The login footer holders still type `footerComposable` and `smallFormComposable` as `e0.a_2`, a class whose name is unclear. Readers cannot tell that these are keyed composable lambdas. They should use the Compose runtime's own composable-lambda types, like the other lambda holders, while keeping the same keys and content.

Right now `LoginFooters` builds two `e0.a_2` instances in its static block. Each takes a numeric key, the singleton content object (`FooterContent.INSTANCE` or `SmallFormContent.INSTANCE`) and `false`. I plan to declare both fields as `androidx.compose.runtime.internal.ComposableLambda` and build them with `ComposableLambdaImpl`. I prefer the interface as the field type so callers depend only on what they invoke. The main trap is argument order: the runtime constructor takes the key, then the tracked flag, then the block. So `false` moves to the middle, and a plain rename would compile wrong or mean something else.

The keys -1081274916 and 1149131755 must stay exactly as they are. Sibling holders note that changing a key drops remembered state. The same conversion has already been applied to the other holders in `app.login2` and elsewhere. `FooterContent` and `SmallFormContent` probably need to become `Function2` with `invoke`, as `IconContent` does; that still needs a look. A test should check that both fields are non-null, that they carry their keys, and that they still render the same footer and small form.